The names around the member-login flow are misleading. The choice-pay mode used when Settings.DISTINGUISH_BETWEEN_MEMBERS is on has a name that suggests "numbers" rather than members. The cloud login fragment's loading-state toggle is called "landing". The card password parameter has a garbled name. I want these names to say what they mean, so the welcome screen and login code read correctly, with no change in behaviour.

In WelcomeActivity.showChoicePay, when Settings.DISTINGUISH_BETWEEN_MEMBERS is set, the type is ChoicePayFragment.TYPE_NUMBERS. In ChoicePayFragment, that case hides the WeChat and Alipay cards and shows the cloud options, so it is really the member mode. TYPE_MEMBERS is a better name. I keep its value at 1, because the type travels through the "type" argument and any stored or passed integers must still match.

On the login side, WelcomeActivity calls CloudLoginFragment.setLanding(true) in onLoginClick. It calls setLanding(false) through a private stopLanding helper in onLoginMessage, onLoginSuccess and the fallback path that opens ChoiceFragment. The method swaps the main layout for the dots progress bar, so it is a logging-in indicator. I am renaming it to setLoggingIn, with its boolean parameter, and the helper to stopLoggingIn. In CloudLoginFragment.cloudLogin, the parameter compenmyName is documented as the card password and compared against userCardInfo.getOccupation(), so I am renaming it to password. I am not touching that comparison itself.

This is a pure rename, so the compiler is the main check. Every reference to the old constant and method names has to go, and any other callers elsewhere in the project still need a look. A test should confirm that the member setting still produces the cloud-only layout.